Several classes the packet sender depends on have had their members renamed: the hero, the network and HTTP clients, the tile map, the selection widgets, the menu screen, game data and the save-data records. The sender still uses the old names, so it no longer builds against them. Bring it in line with the current names. Every outgoing packet must keep exactly the same opcode, field order and field widths, because the server parses these bytes positionally and any drift would break requests silently. This is a naming alignment only. No protocol behaviour should change.

The packet sender builds each request by calling beginPacket with an opcode, writing a fixed sequence of bytes, shorts, ints and UTF strings, and then calling flushIfActive. Its values come from other objects. Among them are TileMap.instance for the path count, Hero.instance for the default target id and the shop name, the id field on httpClient and networkClient, getSelectedIndex on videoPlayer and animator, setBytes on MenuScreen, slotIndex on GameData, and the premium, skin, bagSize, stage and exp fields of SaveData. Those members now go by different names in their own classes, so every one of these references fails to resolve.

The fix is to point each reference at the name the owning class uses now. The mapping is: tileCount on TileMap; roleId on Hero, httpClient and networkClient; getSelectedItemIndex on the two selector objects; setPendingInput on MenuScreen; mapCount on GameData; nick on Hero. For SaveData it is flag1, param9, leaderState, mapKey2 and pawnCount2, with seed and version unchanged. Some of the new names say little, such as param9 and pawnCount2, and it is unclear why they were chosen. I should still use them as they are and not invent aliases in this class. Adding wrapper getters in the sender, or renaming the fields back, would only leave two vocabularies side by side.

The risk here is wire compatibility, not compilation. Every write call has to keep its type. The tile count still goes out through writeShort, the default target id still replaces n when n is 0 with type set to 2, the two ids in the 11265 requests are still ints, and the shop records still follow the order byte, byte, int, byte, byte, int. I also need to confirm that each new member has the type the old one had. For example, if getSelectedItemIndex did not return a byte, the local assignment would fail to compile. The same goes for mapCount feeding writeInt, and for tileCount feeding writeShort without overflowing a short. The comment above the tile-count packet still says pathCount, so I should reword it so it doesn't point at a name that no longer exists.

Some edge cases must keep behaving as they do now. The shop packet still falls back to the hero's name plus " Cửa Hàng" when the description is empty. It still throws if the description is null. It still writes only the records whose flag is set, with no count in front and in Hashtable order. The seed lookups still send 0 when a table or key is missing. The goal is to keep all of that exactly as it is.

Other callers change at the same time. The menu panel now calls drawFrame, drawChooseFrame, drawPanel and setScrollBar. The packet handler now calls PacketSender.sendSessionCode for the death acknowledgment and fills SaveData through seed, width, moveLocal and stringB. The game screen uses getPanelType. Any remaining caller of the sender's own methods, or any other reader of the renamed SaveData fields, still needs a look so the whole build resolves together.

A test should capture the bytes produced for a few representative requests and compare them against the previous layout. The shop-listing packet is one, with a mix of flagged and unflagged records. The 2561 request is another, writing the mode byte, the caller's byte, mapCount and mapIndex. The default-target case when n is 0 is a third. Checking length and field order matters more than checking values, because a wrong width here would pass compilation and only fail on the server.